LazyInit no longer fits the rest of the codebase. The state interface, the guard type, the logger's accessor and logging calls, and the separator constants it relies on have all been renamed across the project, and this class still uses the old names, so it does not build. It should use the current names and behave exactly as before. A dependency graph should run each task once, dependencies first, and a failing initializer should be logged and marked failed.

LazyInit implements Stateful<LazyState> and keeps a LockGuard as its guard, created in both constructors. hasLogger() checks MLog.a() for null. logFailure reports through MLog.a(message, exception), or falls back to System.err and printStackTrace when there is no logger. The dependency dump appends one "name --> dependency" line per dependency using Separators.lineSeparator, and returns an empty string when there are none. The rest of the project has moved to new names. Other classes now use Constants2 for separators and ServiceLocator in place of ModLogger. So this class has to follow, or it breaks the build.

I am keeping this a pure rename and leaving the logic alone. The class becomes StateMachine<LazyState> and the guard becomes SignalFlag, with both constructors still starting in NOT_STARTED. hasLogger uses MLog.getLogger(), failures go through MLog.log with the same "LazyInit <name> failed: " message, and line endings come from Constants2.lineSeparator. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the code. A clean switch matches what the other files are doing. I still need to check that SignalFlag offers the same operations initialize() uses on LockGuard, since any mismatch in semantics would change how threads wait for each other.

A test should pin down the behaviour. Build a diamond of base, left, right and top, and submit it out of order to a MasterThread with four workers. Each task should run exactly once, base first and top last, and every task should end INITIALIZED. Second, a broken initializer behind a dependent should leave the broken task FAILED while the dependent still reaches INITIALIZED. With a FileLogger installed, the log should contain "LazyInit broken failed" together with the exception message. That confirms the renamed logging path is the one actually used.